The ImagerOptions class keeps its settings in fields with stray, inconsistent prefixes (U_, u_, V_) in front of the usual m_b/m_n naming. This makes the class harder to read and out of step with the project's conventions. The fields should follow the plain m_ naming, with the public getters, setters and defaults left exactly as they are.

ImagerOptions holds three private fields: U_m_bAllowAntiAliasing and u_m_bloadEffectPlugins, both defaulting to true, and V_m_nThumbnailSize, defaulting to 100. Each is read and written only through a matching getter and setter. The leading U_, u_ and V_ fragments have no clear meaning and don't match the m_b/m_n Hungarian style the names otherwise use. I'm renaming them to m_bAllowAntiAliasing, m_bloadEffectPlugins and m_nThumbnailSize and updating the six accessors to match. I'm leaving the accessor names alone, even the odd lowercase "load" in isloadEffectPlugins and setloadEffectPlugins, and the capitalized LoadEffectPlugins parameter, because callers elsewhere depend on those public names.

The fields are private, so within this class the rename is self-contained. No other files are changing alongside this one, but I still need to check whether anything reaches these fields by name, for example through reflection or serialization keyed on field names, and whether sibling classes carry the same kind of prefixes. A test only needs to confirm that the defaults stay true, true and 100, and that each setter's value comes back unchanged from its getter.